Several activities still use unclear local and parameter names, such as a decoded-bitmap variable called mIcon11 in the image-loading tasks. These names make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In FeedDetail's doInBackground, the task opens the URL stream and decodes it with BitmapFactory.decodeStream into a local named mIcon11. On an exception it logs and prints the stack trace, and in all cases it returns that local. The name says nothing about what the variable holds, and the m prefix wrongly suggests a field. I am renaming it to bitmap. Its declaration, assignment and return all change together, so the control flow, the stream closing in the finally block and the null-on-failure result stay the same.

The same name appears in FeedDetailImage's loader, so I rename it there too. Along the way, viewz in ServiceUrlMain's click listeners becomes view, and mySone in PrepaidS2's divider loops becomes nextIndex. The divider condition compares nextIndex against the length exactly as before. These are pure renames, so there is no new behaviour to test. A compile and a quick check that images still load and the dividers still appear between rows is enough.